Note sync sorts each credit record into favorites, wrong-set entries or notes by the wrong field. Records therefore end up in the wrong bucket, or in none, and additions and removals of favorites, wrong-set items and notes are not synced. Each record should be sorted by the database category it belongs to.

In NoteSyncManager's loop over records, each CreditRecord is sorted on getRecordType(): 1 goes to favorites, 3 to wrong sets, 2 to the notes list. Within favorites and wrong sets, getCredit() == 1 means the entry is added and any other value means it is removed. The comment above the loop describes this 1/3/2 scheme only as a type, but getRecordType() probably holds something else. So matches are either missed or wrong, and the "#"-joined id strings and the contents list come out wrong. The category lives in getDataBaseType(), so I switch all three comparisons to that getter and leave the credit check and the string building as they are.

I change every branch, not just one, so that all the branches read the same field. I still need to check that CreditRecord exposes getDataBaseType() and that whatever builds these records fills it in. A test should give records that differ in data base type and credit flag and check that the ids land in the right new or deleted string and that type 2 records end up in contents.